The preferences component used by the measurement code names its accessors with single letters (o, n, q, j, l, m, p). Call sites in the task runnable, the consent manager, the hub and the small typed-preference helpers are therefore hard to follow. Two different preference files sit behind two nearly identical one-letter names, and the stored consent shares a name with unrelated methods elsewhere. I want these accessors to carry names that say what they return or do, with every caller updated. Behaviour must not change: same keys, same defaults, same threading checks.

The preferences class exposes seven members with opaque names. o() returns the component's own SharedPreferences file. n() returns the app's default preferences, opened as the package name plus "_preferences", which is where consent tools write values such as IABTCF_TCString. q() parses the stored StorageConsent from "consent_settings" and "consent_source", with 100 as the default source. j(source) asks StorageConsent.h whether a consent from that source may replace the stored one. l(now) reports whether more than 1800000 ms have passed since a non-zero "last_pause_time". m(deferred) writes "deferred_analytics_collection". p() returns the SparseArray of trigger times.

The problem is readability, and it causes real mistakes. o() and n() both return SharedPreferences, so mixing them up compiles without complaint. It would read or write the wrong file, for example registering the consent listener on the component's own file instead of the default one. q() is also ambiguous. In the runnable, prefs.q() sits a few lines from fromParams.q() on a StorageConsent, and ConsentManager has its own q(enabled, fromApp). Likewise prefs.n() has to be told apart from hub.identity().n(), which returns the GMP app id. Existing comments, such as "when n() is empty", lean on these names and do not help much.

I will rename them in place. o becomes sharedPreferences, n becomes defaultSharedPreferences, q becomes storageConsent, j becomes canReplaceConsent, l becomes isSessionTimedOut, m becomes setDeferredCollection, and p becomes storedTriggerTimes. I considered adding descriptive aliases and keeping the letters, but then each value would have two names and new code could keep using the opaque ones. I also considered relying on the KDoc comments, but they are only visible at the declaration and not where the methods are called. I am deliberately not renaming identity().n(), StorageConsent.q()/i()/h(), or the ConsentManager methods A, y, H, I and q. They belong to other types, and widening the change would make it harder to check that behaviour is untouched.

Every caller has to move together. In the runnable that covers the consent bootstrap, the DMA source read, the listener registration, the GMP and AdMob app id comparison, the clear-and-restore of measurement_enabled, the appInstanceId reset, the deferred-collection write, the trigger-time loop, the session id lookup and the DMA consent store. Outside it, the same goes for LongPref, StringPref and BooleanPref; for ConsentManager's A, y, H, I and q; and for MeasurementHub.collectionState. I still need a project-wide search for any remaining single-letter calls on the preferences object, because another caller would simply fail to compile.

The edge cases are all about keeping behaviour identical. Each checkOnWorkerThread call stays where it is. The key strings and defaults do not change: 100 for consent_source, 0L for the pause time, true for measurement_enabled. The order in which measurement_enabled is read, the file is cleared and the flag is written back stays the same. The comparison in the session timeout stays a strict greater-than. Branch conditions in the consent bootstrap are left exactly as written, so this change contains renames only.

Since this is a pure rename, the tests should show that nothing observable moves. They should pin down the following. A -10 consent is stored only when canReplaceConsent allows it. The init-parameter consent at source 30 is used only when the app id is empty and the stored source permits it. The session id is null once the pause time is more than 1800000 ms old, or when the stored id is 0. An app id change clears the file but keeps measurement_enabled. The consent listener is registered on the default preferences file and not on the component's own file.